The device poller in DeviceServiceManager and the discovery loop in DeviceManager each build their own named daemon single-thread scheduler with identical code. Setting up these background device threads should live in one shared place so they stay consistent and the duplication goes away.

Today, when DeviceServiceManager starts polling, it clears polledUuid and builds a scheduler with Executors.newSingleThreadScheduledExecutor. It passes a thread factory that names the thread "device-poller" and marks it as a daemon. Then it schedules pollCurrent with a fixed delay of POLL_MS. DeviceManager.start does the same thing for "device-discovery". DeviceHttp is already the shared home for device I/O, with its cached EXECUTOR and MAIN handler. So I'll give it a static scheduler(name) that returns the same kind of single daemon thread. Both callers then use it.

Behaviour has to stay identical: same thread names, daemon flag on, one thread per call. A shared scheduler for both is not wanted, because the poller is kept in a field and is probably shut down and replaced on its own. This file no longer needs the Executors import, but it still needs ScheduledExecutorService for the poller field. A test should check that the created thread has the given name and is a daemon.